Two tests in CloudStoreTest walk the same path from the home screen to a failed GetPlantList: one checks the toast and the empty list, the other checks that sorting an empty list keeps its label. Fold them into one test so the suite avoids the duplicate setup, with no loss of coverage.

Right now failedListShowsTheMessage answers GetPlantList with failure "901" and the message "该城市暂未开通服务". It taps the first row of mgv_home_emun, opens CloudStoreUI, waits for that toast and checks that lv_cloudstore has zero items. sortBeforeTheStoresArriveKeepsTheLabel does the same with "999" and "网络错误", but without checking the item count. Then it clicks cb_cloudstore_px, picks "按星评排序" and checks the label. The error code and text do not matter to the sort check. What matters is that no stores loaded, and the first test already reaches that state and asserts the empty list.

So I move the sort steps to the end of the first test, below a short comment, rename it failedListShowsTheMessageAndSortsNothing, and delete the second test. The "999"/"网络错误" failure is then no longer exercised. That seems fine to me, but I should check whether another test covers a generic network error. The merged test must still assert the toast, the zero count, and that the sort label is unchanged after picking the option.